When a saved scene action is parsed back, the two colour values read from the parameters are named `l` and `s`. The comment says they come from hsv[0] and hsv[1], hue and saturation. Rename them so the parsing reads correctly to anyone maintaining it.

In AdvanceSceneModel's parsing branch, parameters[0] becomes actionLevel. Positions 1 and 2 are read into locals `l` and `s`, each defaulting to 0 when the list is too short, and passed to setActionColor. The comment right above says those positions hold hsv[0] and hsv[1]. So `l` suggests lightness when the value is really hue. That invites someone to treat it as an HSL lightness and pass it wrongly. I'll rename them to `hue` and `saturation`. This matches the `hsv` naming the sibling controlHSL code is getting, where `ss` is being renamed to `hsv`.

This is a naming change only. The size checks, the toInt parsing, the zero defaults and the argument order to setActionColor all stay exactly as they are. Behaviour doesn't change. No new test is really needed. An existing round-trip test, if there is one, should still show that a saved colour parses back to the same hue and saturation. It should also show that short parameter lists still give 0.